Some files reach the EventBus and the AndroidX view-binding helper through aliases, EventDispatcher and ViewFinder. Others call a separate project class, app.logging.ViewFinder, for the same child-view lookups. So the same short name means two different things depending on the file. A search for EventBus.getDefault() or ViewBindings.findChildViewById misses these call sites. A reader also cannot tell which ViewFinder a file means without checking its imports. Every file should use the real library names directly, so these calls are found and read the same way everywhere. Behaviour must not change.

In this activity, the Kotlin import aliases rename org.greenrobot.eventbus.EventBus to EventDispatcher and androidx.viewbinding.ViewBindings to ViewFinder. The login-state handler posts EventMessage(11, data) through EventDispatcher.getDefault() in two places. onCreate looks up the nested webview and the progress image through ViewFinder.findChildViewById and only then registers the activity with the bus. onDestroy destroys the webview and unregisters. Functionally this is fine, because an alias resolves to the same class. The problem is naming. Elsewhere, UpdateDialog, ProductDialog and ShortsActivity import a project class, app.logging.ViewFinder, which has the same findChildViewById shape. In one file "ViewFinder" therefore means AndroidX and in another it means a project helper, which is easy to confuse.

I could keep the aliases and instead rename the project helper. But that still leaves EventDispatcher as a name that shows up in no EventBus documentation or search. It is simpler to drop both aliases and write EventBus and ViewBindings at every call site. The same goes for CustomWebViewClient, whose posts of EventMessage 4, 8 and 6 also go through the EventDispatcher alias. In the files that import app.logging.ViewFinder, I switch the import to androidx.viewbinding.ViewBindings so that all child-view lookups go through one implementation. Whether app.logging.ViewFinder behaves exactly like ViewBindings.findChildViewById, and whether anything else still depends on it, still needs a look before it can be retired. Other files beyond these probably use the same aliases and need the same treatment.

The edge cases here are about keeping ordering and null handling intact. The missingId bookkeeping must still name the last lookup tried, so the exception reports the absent view. Registration must stay after the binding is assigned, because events touch the binding. The two posts in the login branch must keep their EventMessage code and payload. Nothing in the logic should move. Only the identifiers change.

Since no behaviour changes, the useful check is that the project builds with no leftover references to EventDispatcher or to ViewFinder. Existing flows should behave the same: login-state events still reach subscribers, and the home-page, getContact and requestInAppReview posts still fire. A missing required view still produces the same NullPointerException text in ShortsActivity. For the dialogs that move off the project helper, a quick test should confirm that lookups still find nested children and return null when a view is absent.